On the submit form, each time the customer service type list is emitted again, another text-change subscription is attached to the customer service type field. These pile up. Every keystroke then reaches selectCustomerServiceType once per past emission, and the stale subscriptions stay alive until the activity is torn down. Only one live subscription to that field should exist at any time.

Right now CustomerServiceTypeObserver, on every onChanged, subscribes to RxTextView.textChanges(customerServiceTypeView) and adds that subscription to the activity's disposables through DisposableKt.addTo, keeping no handle of its own. So after N emissions there are N subscribers, and each text change calls selectCustomerServiceType N times. Because there is no skipInitialValue, each new subscription also pushes the current text straight away, which is still wanted. I keep a field holding the current Disposable. On the next emission I remove it from SubmitFormActivity.getDisposablesFrom(activity) before subscribing again, and then store what addTo returns. If that is a CompositeDisposable, remove also disposes the subscription, which is probably the point, but I should confirm the container type. Subscribing once in the constructor and ignoring later emissions would not work, because the code that runs just before this, on each emission, appears to set up the field from the emitted list. The first emission needs no special handling beyond the null check.

A test should pin down three things. After two or more emissions, a single text change reaches selectCustomerServiceType exactly once. The earlier disposable is disposed. The initial value is still delivered on each resubscription.